Uploading with only a single file configured (no file list) fails today instead of uploading that file. Upload results also never signal completion, and cancelling the upload does not stop the underlying work. Callers need a single-file upload to work, a list of results followed by completion, an empty list when nothing is uploaded, and cancellation that actually stops the upload.

Right now createFlowable appends qnConfig.file only when fileList is already set, because it uses a safe call. With only `file` configured, fileList stays null and the later `fileList!!.size` throws. I'll make the append start from an empty list when fileList is unset, so a lone file becomes a one-element list. A null fileList with no single file still fails at the `!!`, and an empty list would still give RxJava a buffer size of zero, so the comment has to keep saying that. The outer subscriber also gets no completion, since only onNext and onError are forwarded. The inner subscription is dropped as well, so cancelling the emitter leaves uploads running.

I'll forward onComplete and register the inner subscription with `e.setDisposable`, while still checking `isCancelled` in each callback. When there is no token nothing is uploaded, so `buffer` would complete without emitting. `defaultIfEmpty(mutableListOf())` gives callers an empty list in that case. Completion only reaches the outer subscriber if every per-file source completes. QNUploadOnSubscribe currently emits its file without completing, so it has to call onComplete after onNext too. Tests should cover three cases: a file-only config emits one list and then completes, the no-token path emits an empty list and completes, and cancelling disposes the inner subscription.